Switching or detaching the position source leaves the old location provider still firing callbacks into a wrapper with no listener. A failed first fetch leaves a half-built service cached for later callers. Invalid fixes with no coordinates crash the conversion. Detaching should truly stop updates, a failed fetch should be retried on the next call, and invalid fixes should pass through cleanly.

Today getInstance assigns instance before the provider fetch inside the try. When that fetch throws, FetchTimeoutException goes out, but instance is already non-null, so every later call returns a service whose provider is probably unusable. I will assign instance only after the fetch succeeds, so a failure is retried on the next call. In toPoint, an invalid Location returns null from getQualifiedCoordinates, and the getLatitude call then throws. I will skip the coordinate assignment when qc is null. The fix then keeps its default coordinates and carries valid as false, which the ProximityAlerts and PositionTracker stages already check before using coordinates. The last-known-fix accessor also gets the name createStore. Why that name fits is unclear, so every caller of lastKnownFix needs a look.

PositionTracker.setEngine detaches the old source by calling updateLocation(null, -1, -1, -1). At present updateLocation always installs a new LocationListener on the provider, even for a null listener, so the provider keeps delivering to nothing. I will pass null to setLocationListener when newListener is null, which clears the provider's listener outright. Tests should cover these cases. After a failed first getInstance, a second call must try the fetch again. An invalid location must convert without throwing. updateLocation with null must leave the provider with no listener.